Precondition checks and handler creation in this dispatch class go through a project-local utility, CoreUtils, and sibling classes use their own look-alike helpers (ViewModelProviderHelper, Checks). Several of these take the message first and the condition second, which is the reverse of the usual convention and easy to misread or get wrong. The codebase should use the standard AndroidX precondition and handler utilities everywhere, so call sites follow one familiar argument order and the duplicate helpers can eventually go away. Each check should keep its message and throwing behaviour.

TypedDispatchHandler uses CoreUtils in three places. Kind 5 builds its delegate with CoreUtils.createHandler on the main looper. The EditText constructor null-checks its argument with CoreUtils.checkNotNull. The VideoRecorder failure path asserts, with CoreUtils.checkState, that an in-progress recording exists before reading its finalized flag. CoreUtils.checkState takes the message first and the boolean second. That inverted order is what makes these helpers fragile. The other classes in this sweep, such as MultiRoleWrapper, DispatchTask and TaskRunnable, have the same pattern under different helper names.

I'll switch to androidx.core.util.Preconditions and androidx.core.os.HandlerCompat rather than cleaning up CoreUtils. The AndroidX versions already exist in the dependency set and are what readers expect. The checkState call needs its arguments swapped to condition first, message second. That swap is the easy place to make a mistake, so I'll reread every call. The main risk is HandlerCompat.createAsync. It returns a handler whose messages are asynchronous, so it is not a plain Handler. I need to confirm that CoreUtils.createHandler behaved the same way. If it returned an ordinary Handler, the ordering of main-thread messages could change. The CoreUtils import goes away from this file. Whether CoreUtils itself can be deleted depends on other callers, which still need a look.

Tests should cover three things. Constructing with a null EditText still throws with "editText cannot be null". A failure that arrives with no in-progress recording throws IllegalStateException carrying "In-progress recording shouldn't be null". A recording that is already finalized is skipped on failure, so its completion is not reported twice.